The string edit dialog refers to its OK and Cancel controls through view fields whose names no longer match the base dialog's naming, which is being made consistent across the project. The dialog should keep working unchanged, with field names that read clearly and match the shared dialog base.

Today initListener in StringEditDialogFragment makes okView visible, sets a click listener on it that leaves the dialog open when a listener is present, and sets a listener on cancelView that calls dismiss(). The base dialog's fields are being renamed to okTextView and cancelTextView, part of a wider pass that gives fields clearer names, as in the recorder and dialog-controller code. So every reference here has to follow, and the comment that names these fields has to follow too, or it would describe fields that no longer exist.

I keep behaviour exactly as it is. There is no new logic, only the identifiers change, and the ordering note about running after the dialog and content view exist stays true. Any other subclass of BaseDialogFragment that touches the old names probably needs the same edit, so that still needs a look. A test should check that OK is visible and wired, and that Cancel still dismisses.